When a buying-power response arrives, the handler builds a plain product entry and drops the two figures the trader needs most: the largest quantity the ticket's order can take and the available buying-power amount. The page should receive both values with the result.

Today the response path in TradeMessageHandler releases the trade code, casts the request to BaseRequest, and builds one ProductEntry from req.flags, message.type and message.complete, whatever the action type is. It then fills in code, ref1 and ref2 from the request. For ActionType.BuyingPower that object has nowhere to hold a quantity or an amount, so the data in the message's default field map is thrown away. I want a PriceQuote for BuyingPower responses only, built with the same constructor arguments, and a plain ProductEntry for every other type. That way the later assignments to code, ref1 and ref2 still apply to both.

I read the default field map through findFieldMap(MessageType.DEFAULT). I copy ORDER_QTY into volume as a long and MV_TRANSFER_AMT into buyingPower as a double. The copy runs only when the map is non-null, so a reply with no fields still yields an entry, just with no figures. I still need to check how getLong and getDouble handle a missing key. A test should pin down three things: a BuyingPower reply carries both numbers, a BuyingPower reply with no field map still goes through, and other action types are unchanged.